FileService no longer builds against the shared singleton and storage APIs the rest of the app now uses. It still reaches DBKeeper, ClipManager and KVStore the old way. It should build again, and the sync-to-clipboard flow should behave as before.

In the background sync, FileService reads the pending entry through the DBKeeper.fileProcessHistory property. After the upload, when the history's file_hash matches ConfigManager.shared.incommingHash, it calls ClipManager.shared.sendHistoryToClipboard. It then checks the "autosynctoast" flag with KVStore's indexed form, KVStore["autosynctoast", Utils.appContext(), true]. The other call sites are moving to a different style: ClipManager.getInstance(), explicit KVStore.get(...) and FileManager.shared. CMqttManager and ConfigManager are being updated the same way. So the old forms here probably no longer resolve.

I will keep this to the same mechanical swaps: DBKeeper.getFileProcessHistory(), ClipManager.getInstance() and KVStore.get with the same key, context and default of true. I am not restructuring anything. The null-history early return that resets isRunning has to stay. So do the hash comparison and the text-only toast gate. A check should show that a matching hash still sets the clipboard and sends the data-changed broadcast. The toast should still appear only for text items while the flag is on. I still need to check that getFileProcessHistory returns a nullable value like the old property did.